The exercise details, pricing and anatomy screens learn how they were opened (deep link, menu) from a value set just before navigating. That value seems to linger, so a later normal visit can be reported with the old source. Each recorded source should apply only to the visit it was set for.

Right now the deep-link handling writes EntryPoint.DEEP_LINK straight into static fields. It sets ExerciseDetailsFragment.entryPoint before opening an exercise and PricingFragment.entryPoint before calling navigate to pricingFragment with a null bundle. DestinationChangeListener does the same for AnatomyFragment.entryPoint with EntryPoint.MENU. Probably nothing clears these fields afterwards. If so, whatever was written last is what the screen reads on every later visit, including ones that came from somewhere else.

I want each value treated as a one-shot hand-off that the fragment picks up when it opens. Exercise details gets pendingEntryPoint, anatomy gets pendingSource, and pricing gets a setter on its Companion, setSavedEntryPoint. The callers here only change which name they write to. Each fragment then has to read and reset its value, and still needs a look to be sure it keeps its own copy across recreation. Passing the source as a navigation argument is the other obvious route. But pricing navigates with no bundle, and the exercise link leaves the other arguments at their defaults, so that route means more changes to the navigation setup. A test should open each screen once with a source set, then open it again normally, and check that the second visit does not report the first source.